Today the render test harness can only stand in a bare rendering context and a throwaway render kit, so a rich renderer cannot be driven the way the page drives it: looked up through the real rich render kit, with the kit's own rendering-context class current. The harness should let a test ask for a rendering context of that concrete class and supply the real render kit. An inputText with only an id and a label should then render as a labelled text field. Without this, renderer markup can only be checked in pieces, never end to end.

Today the RenderHarness constructor builds the faces context, external context, skin, agent and rendering context as cglib stubs. The rendering context is a stub of RenderingContext that also implements RichRenderingContext, answering getSkin, addClientSkinProperty, getLocaleContext and a few others by name. The faces context answers getRenderKit with a fresh stub(RenderKit.class) fixed at construction. The stub helper always calls enhancer.create(), which runs the superclass constructor. That is enough for narrow tests, but a real renderer fetched from RichRenderKit probably expects the kit's own context class, RichAdfRenderingContext, and calls more of its methods than the harness answers.

I keep the no-argument constructor as is by delegating to a new constructor that takes the rendering-context type. With RenderingContext.class it behaves as before, adding the RichRenderingContext interface. With any other type it passes null interfaces, and I use that null as the signal to build the instance without running its constructor. RichAdfRenderingContext's constructor probably pulls in a lot of live request state the harness does not have, and the enhancer alone has no way to skip it. So I let the enhancer only generate the class with a MethodInterceptor callback type, create an instance through ReflectionFactory's serialization constructor based on Object's no-arg constructor, and then set the interceptor through the generated class's Factory interface.

Skipping the constructor has a cost. Whatever the constructor did to make the context current, probably a call to RenderingContext's attach, no longer happens. I invoke attach reflectively so that RenderingContext.getCurrentInstance finds the stub, and the harness's existing release should undo it as before. I also split the by-name interceptor into its own method so both paths share it, and it still falls through to _default for abstract methods and to invokeSuper otherwise. One edge case matters: invokeSuper on a method that reads fields the constructor would have set will see nulls. So every method the renderer path reaches that depends on constructor state must be answered by name.

That leads to the new answers. addClientComponent returns NullClientComponent.sharedInstance(). getAdfFacesContext returns AdfFacesContext.getCurrentInstance(). getRequestAccessTracker returns RequestAccessTracker.getCurrentInstance over the harness's faces context. The agent also needs getCapabilities, which I answer with an empty map so capability lookups find nothing rather than failing. These answers apply to both kinds of context. For the plain RenderingContext stub they are either unused or harmless.

The render kit becomes a field, initialised to a stub as before, and getRenderKit turns into an Answer that reads the field at call time. A test can then assign a real RichRenderKit after construction and the faces context will hand it out. Field initialisers run before the constructor body, so the stub default is already in place when the faces context is built.

The test to write goes through the render kit the way a page does. It builds the harness with RichAdfRenderingContext, sets renderKit to a new RichRenderKit, and creates a RichInputText with id "item" and label "Item". It gets the renderer for the component's family and renderer type and calls encodeBegin and encodeEnd. The output must contain a label for "item::content" reading Item and an input with id "item::content" and name "item", and it must not mention password. That last check shows that unset properties such as secret read as false. If other methods turn out to be reached through invokeSuper on the constructorless instance, the test will surface them, and they can be answered by name.